Several adapters, dialogs and fragments in the live-room and short-video screens pass raw integers to Android and player APIs: render modes 0 and 1, API level 21, soft-input mode 48, IME option 268435456, orientation 0, key and motion action codes. Comments have to explain what each number means. Replace these magic numbers with the named platform and player constants. Behaviour must not change, and the intent should be readable from the code itself.

In PelnoRoPlayAdapter the player's render mode comes from a bare integer. It is 0 when item.isPelnoRo is true and 1 otherwise, and a comment spells out that mapping. The back-navigation path checks Build.VERSION.SDK_INT >= 21 before calling finishAfterTransition. Nothing is broken, but a reader has to trust the comment. I'll switch to IPlayer.RENDER_MODE_FILL_SCREEN and IPlayer.RENDER_MODE_ADJUST_RESOLUTION, which means importing IPlayer. I'll use Build.VERSION_CODES.LOLLIPOP for the SDK check. The comment then says what each mode does rather than which number it is. Before relying on this I need to confirm that those IPlayer constants really equal 0 and 1. If they don't, this stops being a pure refactor.

The same pattern repeats elsewhere, so I'm fixing it in the sibling files too. AlriVanPlayAdapter has its own render mode and SDK check. MicroCommentInputDialog uses 48, which is SOFT_INPUT_ADJUST_NOTHING. EmotionTextInputLiveRoomFragment uses the IME flag, SCREEN_ORIENTATION_LANDSCAPE, ACTION_DOWN with KEYCODE_DEL, and MotionEvent.ACTION_DOWN. Each needs its import. No logic changes anywhere, so there is no new behaviour to test. A quick check that diagnosis videos still fill the screen and others still fit the resolution, plus an IDE lint for remaining magic numbers, is enough.